The shorts tab does not build against the current video-list response and the adapter's click callback. It still reads a `shorts` field from the popular-videos result and hands the adapter a bare function reference. The tab should again load the fetched shorts, stay empty when none come back, and send item taps back to the fragment.

In `onViewCreated`, the fragment builds `ShortsAdapter(0, ::split)` and, when `appsViewModel.popularVideos` emits a non-null result, adds `it.shorts ?: mutableListOf()` to `shorts` before calling `updateVisibility(this)`. The response model probably carries its list in `data` now. `AppConfig.shortsList` holds `trending_mode.Data` items, and the view model posts `repository.popularVideosApi.getVideos(url)` directly. So I read `it.data`. I keep the elvis fallback, because a null list should still count as empty instead of failing.

For the callback, I pass `DispatchLambda(this, 1)` from `app.home` instead of the bound `::split` reference. It probably doesn't match the parameter type the adapter expects. The shared dispatcher also routes through the fragment the same way as the other screens. I still need to confirm that code 1 in `DispatchLambda` actually reaches `split` on this fragment.

A test should check three things. A null `data` leaves `shorts` unchanged. A populated list is appended and triggers `updateVisibility`. An adapter tap reaches `split`.